Removing a project's artifacts from the dependency model visits every resource and ensures an artifact for each one. That re-creates parents that were just removed earlier in the same visit, so artifacts survive a removal that should clear them. The removal should only remove artifacts that already exist. Separately, when an artifact without an owner is removed, the store's owner index should also drop it.

Today the visitor in DependencyModel calls ensureResourceArtifact for each resource. It then removes that artifact's owned virtual artifacts and the artifact itself. Ensuring creates any missing artifact, and probably its parents too. So once a parent folder's artifact has been removed, visiting a child brings the parent back. The removal ends up adding artifacts it was meant to clear. I'll switch to getResourceArtifact and return true when it gives null. Returning true skips removal for that resource but keeps visiting its children, which may still have artifacts.

The MemoryStore removal path has a related gap. Artifacts added without an owner are filed under a null key in mOwnerIndex. Removal only cleaned up the owner bucket when the owner was non-null, so unowned artifacts stayed in the index. I'll look up the bucket for any owner, null included, and keep dropping buckets that become empty. The test should add and then remove an unowned ResourceArtifact through transactions, and check that the null-key bucket of mOwnerIndex is absent or no longer holds it.